The document list adapter and the dashboard that uses it call the row-selection state "edit model" everywhere. This includes the field, its setter and getter, and the fragment's show and close helpers. The feature is an edit mode, so the name misleads anyone reading or searching the code. The goal is to rename everything consistently to "edit mode" without changing any behaviour.

Today DocSuccessfulAdapter keeps a boolean isEditModel. convert reads it to choose between showing the share button and showing the checkbox. setEditModel stores the flag and calls notifyDataSetChanged so every row rebinds. isEditModel exposes the flag. "Model" is simply the wrong word for a UI mode. I'll rename the field, setter and getter to isEditMode, setEditMode and isEditMode. Keeping a deprecated alias is unnecessary, because the methods are public but probably used only by this app.

Every caller has to follow. In DashboardFragment that means the long-click check, the item-click guard and the reload path. showEditModel and closeEditModel become showEditMode and closeEditMode, including the cancel-button lambda. While there I'll rename the awkward local docSuccessfulAdapter1 to docSuccessfulAdapter. It is declared inside the anonymous listener, so it may shadow a field of the same name, but it refers to the same adapter. Other references to these names still need a search before building. There is no logic change, so the real check is compilation plus a quick manual pass: a long press enters edit mode, taps are ignored while in it, and cancel restores the share buttons.